The full-screen image screen recycles its bitmap right after calling finish(). While the activity is still tearing down, its view may still draw that bitmap, which risks a crash on recycled-bitmap use. The bitmap should be released only once the activity is actually destroyed.

Right now finishAndRecycle calls finish() and then, straight away, recycles bitmap if it is non-null and clears the field. finish() only asks for the activity to close. The window can still be on screen, and an ImageView can still draw, during the exit transition. The bitmap is only held when it came from the byte-array extra, so that path is the one at risk of drawing a recycled bitmap. onBackPressed already lets super finish the activity and then calls finishAndRecycle again, so it has the same early-recycle problem.

I am moving the recycle into an onDestroy override that calls super.onDestroy() first. finishAndRecycle is reduced to finish(), and both javadocs are updated to match. Because the recycle now sits only in onDestroy, a second finish() from onBackPressed does no harm, and only one recycle can happen. A test should confirm that the bitmap is still usable after finishAndRecycle and is recycled and nulled once onDestroy runs.